The library screen's data binding class is out of step with the rest of the project and doesn't build cleanly. It imports a listener class from an ad SDK's debug UI package just to close the "remove books" confirmation dialog. It calls the RecyclerView data-binding helper by a name that no longer matches the one the other fragment bindings use. It also reaches the owning fragment through an unclear field name on the click handler. I want the library binding to use the project's own dialog-dismiss listener, the shared adapter-data helper name, and a readable name for the enclosing fragment, with no change in behaviour.

Right now the binding's executeBindings pushes the library list into the RecyclerView through RecyclerViewBindingAdapters.AdapterData whenever the 0x448 dirty bits are set. A null list is passed through unchanged. Each click case pulls the click handler into a local for thread safety and does nothing if it is null. Otherwise it grabs the fragment via clickHandler.this$0 and then navigates, exits edit mode, toggles selection, or opens the delete dialog. In the delete path the cancel button gets a listener built from com.applovin.impl.mediation.debugger.ui.testmode.d, constructed with the dialog and the integer 7. It is unclear why a class from an ad SDK's internal debugger package is doing that job. Whatever its purpose, the library screen should not depend on it.

The underlying need is consistency. The other fragment bindings are converging on two names from RecyclerViewBindingAdapters: bindAdapterData for the list-plus-state call and bindRecyclerAdapter for attaching the adapter. They are replacing a mix of setAdapterData, loadData, bindMultiStateAdapter and setAdapter. AdapterData here is one more variant of the data call with the same seven-argument shape: view, value, an int, a boolean, a retry or refresh object, a message string, and a flag. So I rename it to bindAdapterData and leave the arguments exactly as they are: 0, false, viewModelRetryHelper, null, false. The click handler field is moving to outer in the voucher and book-comment bindings too, so I use that everywhere it appears in this class. That covers the history, edit-done, select-all, search and delete cases.

For the cancel button I swap in app.binding.DialogDismissClickListener and keep the same constructor arguments, the dialog and 7. I don't know what the 7 selects, so I preserve it rather than guess. I considered writing an inline lambda that just dismisses the dialog. The listener class is meant to be a shared, project-owned replacement, though, so other dialogs can use it, and keeping the constructor shape makes this a pure substitution. The confirm button keeps DialogClickListener(2, clickHandler, dialog) untouched, so only the dependency for cancel changes.

Edge cases are mostly about not shifting behaviour. The null-handler guards stay in every case. The select-all path still checks that libraryData.getValue() is non-null before iterating. The delete path still does nothing when the adapter data is null. The dialog layout still uses SizeUtils.dp2px(320.0F) wide with -2 for height. The dirty-flag masks are not touched.

Other pieces have to line up with this. The abstract FragmentLibraryBinding needs to expose the recyclerview, view, tvCount and ivSearch fields and the bindable clickHandler this class references. The click handler classes need a field named outer. RecyclerViewBindingAdapters must provide bindAdapterData with this signature. DialogDismissClickListener has to exist with a (dialog, int) constructor. Those live in other files and I still need to confirm each one. I also need to check that nothing else in the project imports the debugger class for a similar purpose.

A test should pin down several things. Setting library data, including null, reaches the RecyclerView through the shared helper without throwing. Tapping cancel in the delete dialog dismisses it. Confirm still goes through DialogClickListener. The history, search, edit-done and select-all clicks still reach the fragment through outer, with the same tracking calls and navigation targets. A click with no handler set should remain a no-op.